The thread-lookup result object's thread accessor is being renamed from getInfo to getThread. Opening a message timeline from an intent should keep working the same way. When no thread is found, it should still fall back to MessageThreadActivity. Otherwise it should open the timeline with the found thread id and members.

Today MessageTimelineActivity takes the lookup result and checks `data == null || data.getInfo() == null`. In that case it starts MessageThreadActivity and finishes. Otherwise it reads the thread id and members through getInfo(), copies the members into an ArrayList for putParcelableArrayList, and queues addTimelineFragment on timelineTracker. The result type's accessor is becoming getThread(), so every caller has to follow. That includes ThreadOpener, which makes the same null check and then reads getThreadId.

The edit here is only a rename. The null-check order, the fallback to MessageThreadActivity, the copy of the members and the timelineTracker enqueue all stay as they are. I'm not adding a compatibility alias, because a single accessor keeps callers consistent. I still need to search the project for any other getInfo() callers on this result type. A test should check two things. A result with no thread should open MessageThreadActivity. A result with a thread should pass the same threadId and members to the fragment.